The view holders in the order list adapters and the blacklist adapter still cast every findViewById result to ImageView, TextView or Button. These casts are redundant noise and draw lint warnings. The adapters should bind their views without them and behave exactly as they do now.

In MyOrderListAdapter's ItemViewHolder, the constructor looks up avatar, nick, time, status, type and money from root, and casts each result to ImageView or TextView. Because findViewById is generic, probably from API 26 on, the return type is inferred from the field being assigned. That makes the casts redundant, and the IDE flags them. The fields are already declared with the specific types, so dropping the casts keeps the same types and the same runtime behaviour. The one difference is how a mismatch between a layout ID and a field type would fail: it would still throw a ClassCastException at the assignment, just without an explicit cast.

I am not changing any IDs or adding null checks. I am applying the same cleanup to OrderListAdapter and BlackListAdapter so the project is consistent. Before relying on this, I need to confirm that compileSdk supports the generic signature. No new test is needed beyond checking that the list items still bind.